The news worker already posts a notification for each new article, but nothing checks that tapping it actually opens that article. Job 12 needs this covered: the tap intent, delivered to MainActivity, should land the user on the post screen with the back button, the post's title and its body text. Without a test, a broken tap target could ship unnoticed.

The existing NewsWorkerTest cases drive the worker through finished() and nextRun(), then inspect run attempts, the last-seen marker and the posted notifications. None of them follow a notification past posting. For job 12 I want a test that takes the real contentIntent from the single posted notification, pulls out its saved intent with shadowOf, and launches MainActivity with it through Robolectric.buildActivity(...).setup(). That exercises whatever intent extras the worker writes and however MainActivity reads them. Building an intent by hand would only test my assumptions about the extras. I wrap the activity in AppScreen, which I probably already use for UI assertions, and check for "Nazad", the post title and the body text.

The snag is timing. The post screen probably only fills once the feed has loaded, so a single waitFor may come back before the body text appears. I loop up to 20 times, calling waitFor("Tekst za dodir.") and breaking as soon as the body shows up, so one quiet wait doesn't fail the test. The final assertion prints the collected texts on failure. It requires all three strings, which pins down that the tap opens the specific post and not just the list. Only imports and this test change.